Two problems in the ad launcher. First, pop-window handlers are cached by the activity class name with the ad code appended directly. This causes collisions. One activity name plus one code can produce the same string as another activity name plus another code. Also, when one activity is destroyed, handlers belonging to other activities whose names begin with its name get released. Each activity's handlers should be kept separate and cleaned up only for that activity. Second, the native feed path crashes with a null listener when an ad shows or errors. A null listener should simply be ignored.

In loadPopWindow, the handler for an activity and ad code is looked up in, and stored into, dialogLoaders. The key is activity.getClass().getName() + adCode, concatenated with nothing in between. The destroy observer then walks the map and releases every entry whose key startsWith(activityName). This plain concatenation is the cause of both symptoms. A key like "com.x.Main" + "Act1" cannot be told apart from "com.x.MainAct" + "1". And an activity named com.x.Main matches the prefix of every key belonging to com.x.MainSettings. So destroying one activity can release handlers and remove map entries that another, still-living activity depends on.

The fix I want is a separator that cannot appear in a Java class name. I'll use "#" between the name and the code, and make the prefix check startsWith(activityName + "#"). With that, a prefix match means exactly this activity. I considered a nested map keyed by activity name instead. That would touch more of the surrounding code than the key format does. The lookup, the store and the prefix test all have to use the same format, or lookups silently fall back to DeviceInfo.getApiConfig() and handlers pile up. The comments describing the key should say the same thing. Adding "#" to the code side alone would not fix the prefix problem, so the observer's check changes too. An empty adCode still skips caching entirely, as before.

The feed path checks listener for null only when createFeedCache returns null. The cached-ad callback calls listener.onAdShow() unconditionally, and onError calls listener.onAdError directly. A caller passing null therefore gets a NullPointerException once something loads or fails. I'll guard both calls. The instanceof QfqNativeFeedCallback check already tolerates null. NativeFeedAdBinder.bindNativeAd also receives the listener. Whether it handles null still needs a look, but that is outside this file. The comment should say that null is allowed throughout.

Tests should check a few things. Two activities whose names share a prefix each keep their own handler, and destroying one does not release the other's. A name-plus-code pair that used to collide now resolves to distinct handlers. Repeated loads with the same key reuse the existing entry. The feed path, given a null listener, survives both a successful show and an error callback.